On the stock screen, the next page of products is requested on any scroll movement while no request is running, not only when the user reaches the end of the list. It is also requested with whatever is typed in the search box at that moment, even if that text was never searched. It keeps asking after the server has run out of products. Paging should happen only at the bottom of the list, stop once the data ends, and keep using the keyword of the list on screen.

At present the scroll listener on the recycler view calls reload(start, keyword) on every onScrolled callback whenever isLoading is false. It reads the keyword fresh from inputSearch. So a small nudge near the top fires a request for the page at start. Typing in the box without pressing search, or clearing it, changes what later pages are filtered by, and the appended rows can come from a different query than the rows already shown. Nothing records that the server has no more rows, so a short final page is followed by more empty requests.

I gate the request on three things: not loading, not at the last page, and the layout manager's findLastVisibleItemPosition() being at or past list.size() - 1. That last row is the null slot the list keeps after real results. I remember the keyword inside reload() rather than in each caller, so search, refresh and paging all update it the same way, and scrolling reuses it. In the success handler I already add the result count to start. There I also mark the last page when the result count is below length. That avoids one extra request that would only come back empty. The comment on the clear-search button must drop "scroll", since clearing no longer affects paging. I still need to check that a fresh search or refresh clears the last-page state, probably where start is reset. Otherwise a new query after a short page could never page.

A test should pin this down. Serve 30 products with length 25. After settling, only the first page shows: 26 items, counting the null slot. Scrolling to position 25 should then load the remaining 5, and nothing more should follow.